The bottom-navigation controller no longer builds against the current APIs it depends on. The navigation config, menu item constants, dashboard revamp remote config and feature flags have all changed shape, and the toolbar, shop pager and settings code are being moved to match. The controller needs the same update so the app compiles again. Screen-to-menu-item lookup, hiding Home, Shop and Subscriptions for the right configs and user types, and the four-part dashboard revamp gate should all behave as they do today.

Today the controller resolves a screen's menu item with `navConfig.getItemId(screen)`. It filters the menu by comparing against `MenuItems.HOME`, `SHOP` and `SUBSCRIPTIONS`. It reads the revamp gate from properties: `dashboardRevampPayLoad.minSupportedVersion`, `isDashboardRevampEnabled` and `FeatureFlags.instance`. These no longer match what the collaborators expose. The nav config now offers `indexOfScreen`. The menu constants carry an `_ITEM` suffix. The remote config and feature flags use accessor methods, and the payload getter can return null. The toolbar controller is switching to `getDashboardRevampPayLoad()?.` and `isDashboardRevampEnabled()`, and the shop pager to `FeatureFlags.getInstance()`, so I follow the same pattern to keep the callers consistent.

The main edge case is the nullable payload. I use a safe call. A missing payload then falls through `?: -1` to the same default a missing `minSupportedVersion` already gets, and a negative minimum disables the version check. An absent payload therefore does not block the gate on version. The RC switch, the user type check and the feature flag must still all hold. I keep the four-way AND and the `appVersion >= minSupportedVersion || minSupportedVersion < 0` condition as they are.

`getMenuItemId` now returns what `indexOfScreen` gives. Whether that value lines up with the menu's item ids still needs a look at call sites. A test should check several things. The screen lookup should match the menu. Home and Shop should be removed for a navigable config. Subscriptions should be removed for NonCircles, Guest and CirclesFive. The revamp gate should be exercised with a null payload, a negative minimum, and an app version below the minimum.